The developer tools are not properly connected to dependency injection. The developer options screen is meant to show the push token, the signed-in account, and how many followed players have notifications on. It cannot do that today because nothing supplies it with push settings, the account, the players storage or the push notification repository. The test options, event detail test and notifications debug screens also need to be injectable through the activity component. Screens without an injector of their own should still get their common base fields filled.

Today the component's singleton part holds providers only for the existing app services. The last of them, audioPlayerProvider, is built from SwitchingProvider id 129. SwitchingProvider.get picks a range method by a case value, probably id divided by 100. Case 0 goes to createFirstRange, case 1 to createSecondRange, and anything else throws an AssertionError. Nothing can currently hand out PushSettings, Account, MyPlayersStorage or PushNotificationRepository. The new notification items (TokensItem, PlayersItem, AccountItem) need exactly those, while NotificationFlagItem and NotificationDebugItem need DebugMode, which already has a provider.

I want these four as singletons, so I wrap each in DoubleCheck like the neighbouring providers. I give them ids 300 to 303 and dispatch case 3 to a new createFourthRange, rather than appending 130 to 133 to the second range. That keeps the developer-tool bindings in a block of their own. Ids in 200 to 299 still fall through to the default AssertionError, and so does any unused id in the fourth range. Each binding is built with its class's no-argument constructor. Whether all four classes really have such a constructor, with no dependencies of their own, still needs a look.

Next come the inject entry points. The activity component is gaining the four developer injector interfaces plus an injectBaseActivity method, so this implementation has to override inject for each of the four activities and injectBaseActivity. The old separately named overrides and the older injectDeveloperOptionsActivity2 are going away elsewhere. That older method typed its base fields differently, for example setNavigation took an EventTracker. That removal has to happen, or the public helper names will clash.

The developer options and test options methods run the same ActivityInjector sequence of twenty setters, and I keep the two identical on purpose. The odd pairings, such as setNavigation receiving the AppConfig and setThemeProvider receiving the Translator, are documented instead of renamed. injectBaseActivity2 sets the same twenty fields in a different order, which should not matter for plain field setters.

After the base fields, developer options also gets DebugMode, a new SettingsStore2, PushSettings twice (injectPushSettings and injectExtraPushSettings, the same singleton), a new InsetsApplier, Account, MyPlayersStorage and PushNotificationRepository. The test options activity gets only DebugMode, a fresh SettingsStore2, PushSettings and an InsetsApplier. Event detail test and notifications debug skip the base block entirely and get just a Navigator plus one other object. The event detail one passes a SettingsStore2 to a method called injectDialogManager. The reason for that name is unclear, and I will check it against the field injector's signature. SettingsStore2 is created fresh on every injection, so the activities never share a store, and I say so in comments. BaseDebugActivity routes its inject through the DeveloperOptionsActivity overload by casting. Any other subclass of it would fail at runtime, which is worth keeping in mind.

Tests should check several things. The SwitchingProvider ids 300 to 303 should return the four expected types, and an unused fourth-range id should throw an AssertionError. Both PushSettings fields on the developer options activity should hold the same instance across repeated provider calls. Two injections should get two distinct SettingsStore2 objects. The test options activity should leave account, players storage and repository unset. The event detail and notifications debug activities should leave the base fields untouched. injectBaseActivity should fill all twenty base fields.